The UI library's dialogs, snack bars, toasts, inputs and data-binding mapper do not use the generated resource class for their layouts, view IDs, colours and theme attributes. They go through separate hand-kept constant holders instead, such as the layout, view-ID, colour and theme-colour constant objects. These duplicate the resource names under different spellings, and the compiler cannot tell whether a constant still matches a real resource. The snack bars and the other components should use the resources directly, so that a renamed or missing resource fails the build. Nothing users see should change.

In EdfSnackBar, both the bottom snack bar and the plain snack bar get every resource through intermediate objects. Layouts come from LayoutIdConstants, view IDs from ViewIdConstants, colours from ColorConstants, and the theme attribute for the default button text from ThemeColorConstants. The names in those objects are camelCase aliases, such as snackBackground or snackDangerText. The real layouts, view IDs and colours are snake_case names under `com.aldatix.R`. Every lookup therefore passes through a mapping that someone has to keep in step by hand. DialogManager, EdfInputOutLabel and the data-binding mapper depend on similar holders in the same way.

The need is to have one source of truth. When a layout or ID is renamed, the alias objects are exactly where a stale mapping can hide. Pointing at `R` directly means a typo or a deleted resource becomes a compile error instead of a wrong reference. I am not keeping the constant objects and tidying them. I am removing their use, because they add nothing the generated class doesn't already give, and they add naming drift. For example, the bottom snack bar looks up title_text and message_text, while the bottom action toast in DialogManager looks up title and message. Under the aliases that difference is easy to miss.

The control flow itself stays the same. The bottom snack bar still inflates against baseLayout with attachToRoot false. It still finds its close button, title icon, title, message, the two action buttons and the action layout. The plain snack bar still shows snack_button only when buttonTitle is non-null, and the button still only removes the view. In the Default type, the button colour comes from ThemeColorResolver with the defaultButtonTextColor attribute. Warning, Success and Danger reuse their text colour state list for the button. The delayed removal when duration is positive is not touched.

There are edge cases to check. Every snake_case name I use has to exist in the actual layout XML and colour files under the `com.aldatix` namespace. That includes ui_bottom_snack_bar, ui_snack_bar, snack_background, snack_message, and each snack_*_background and snack_*_text colour. Otherwise findViewById returns null and the apply blocks crash at runtime rather than at compile time, at least for IDs that exist in some other layout. The theme attribute `R.attr.defaultButtonTextColor` also has to be declared where this `R` can see it. I also want to confirm that the package used for `R` is really this module's resource namespace, since these classes live under `com.aldatix.libraries.ui`.

Other code has to move with this. DialogManager's toast, bottom action toast and status-bar colour need the same switch. EdfInputOutLabel's styleable, drawable, colour and attribute lookups do too. The data-binding mapper's layout ID tables need it as well. The mapper fills maps in static blocks rather than using switch cases, so non-final library R fields are probably fine there. After that I should search for any remaining references to the constant holders before deciding whether they can go, and I should not assume nothing else uses them.

A test should inflate each snack bar variant with a themed context. It should assert that every view lookup returns non-null. For each SnackType, it should assert the background tint and the text colours. For Default, the button colour should match the resolved theme attribute. For the others, the button colour should equal the message colour. It should also check that the button is hidden when buttonTitle is null and that clicking it removes the view from baseLayout. Similar smoke tests that inflate the toast layouts and EdfInputOutLabel would catch any ID that no longer matches.